The album focus listener still points at the old view names on the album binding, `albumSingle` and `albumRow`. Those names no longer exist once the binding classes are renamed, so the album row will not compile. Focused album cards should still get the rounded border, the highlight and the raised elevation, and lose the elevation on blur.

Right now, when an album item gains focus, `AlbumFocusListener` hides the views of the previously held holder. It then sets a `border12_width3` foreground on `binding.albumSingle`, stores the holder on the adapter, highlights `binding.albumRow` and raises its elevation to 1.0. On blur it hides the views and sets the elevation back to 0.0. The album binding's fields are being renamed, as the artist, category and application bindings are. So the old names break the build, and the listener has to use the new ones: `contentLayout` for the bordered view and `frameContainer` for the frame.

I only swap the field references. The focus and blur logic stays exactly as it is, and so do the comment about 1.0 and 0.0 undoing each other and the drawable. I'll check that `contentLayout` is the same view that `albumSingle` referred to, that `frameContainer` is the old `albumRow` frame, and that the types still match: a View for the foreground and a FrameLayout for the frame. Other users of the album binding probably need the same renames. A test should focus and blur an album item and check that the border is set, the elevation becomes 1.0, and the elevation goes back to 0.0.